Several lead screens and the background service all keep track of the Firebase value listeners they attach to per-member "dse_code" queries, and each one does it by hand. Each keeps two parallel lists, one of queries and one of listeners, and has its own loop to detach them. The copies are nearly identical and easy to get out of step, and a slip means a listener that is never detached and keeps firing after the screen is gone. The cancelled-leads screen should handle its per-member listeners the same shared way as the others, with no change in what it shows.

In the cancelled-leads fragment, the fse-id listener's onDataChange builds one query per member on "lead1", ordered by "dse_code" and equal to that member's id. It then appends the query to mFseQueries and the listener returned by addValueEventListener to mFseQueryListeners. A private removeFseQueryListeners walks both lists by index, detaches each listener from its query, and clears both lists. It runs at the top of onDataChange, so a fresh snapshot does not stack duplicate listeners, and again in the teardown path next to the removal of mFseIdListener and mLeadListener. The logic is correct, but it only holds while the two lists stay in lockstep. The same pair-of-lists code also lives in BookedLead_Frag, LeadListfragment and Myservice.

Rather than fixing each copy separately, I want one small holder for query/listener pairs. It attaches and records in a single call, and has a removeAll that detaches everything and empties itself. Pairing the add and the attach in one method means no caller can record a query without its listener. I considered a single list of pairs or a map keyed by query. A map is wrong here: the same query could in principle be added twice, and each listener must be detached from the query it was attached to. Two private parallel lists inside one class are fine once nothing outside can touch them. So the fragment gets a single QueryListeners field in place of the two lists, and the private removal method goes away.

The call sites need care. The anonymous ValueEventListener stays exactly as written; only the wrapping changes from adding the result of addValueEventListener to passing the query and listener to add. The closing brackets shift from "}));" to "});" to match. Both earlier calls to removeFseQueryListeners become mFseQueryListeners.removeAll(). The order in teardown and at the start of onDataChange stays the same, so listeners are still detached before UnSortLeadList_Pojo is cleared and rebuilt. Calling removeAll on an empty holder must be a harmless no-op, since the first snapshot arrives with nothing registered. The ArrayList import is probably still needed for the lead lists, so I leave it alone. The other screens and the service get the same swap.

For tests, I want to pin down that adding N queries attaches exactly N listeners, and that removeAll detaches each listener from the query it was added with. A second removeAll should do nothing. I also want to check that the fragment's onDataChange, fired twice, leaves only the second round of listeners attached.